The repository test for bike parkings assumes the app starts with an empty parking table. The app now ships a prefilled parkings database, so on first start the repository already holds parkings. The test should expect that and still check that saving replaces the contents and that zone and id lookups work.

Right now parkingsAreFoundInTheZoneAndById creates a DBFlowBikeParkingRepository and asserts isEmpty() first. With a precached database bundled, that first check no longer holds. I flip it to assertFalse and add a comment saying the first start reads the shipped parkings. Clearing the table before the test would keep the old assertion, but it would hide the very behaviour I want pinned: the repository sees the bundled data.

The saved parkings currently use ids 1 and 2, and the absent lookup uses "3". Those could collide with ids in the shipped data, so I move them to 101, 102 and 103. The test also has to show that a save replaces what was there, not merges with it. So inBounds over the Lyon zone from Zones.getBounds should still return exactly one parking, 101. That only holds if no prefilled Lyon parking survives the save. get("102") still returns the Paris parking's longitude, and get("103") returns null. I should still check that the bundled data has no ids in the 101–103 range.